Many activities in the app repeat the same action bar setup. Each one fetches the menu strip drawable into a throwaway local variable and imports the Drawable class only for that. This is clutter. The setup should be tidied so every activity sets the background directly, with unchanged behaviour.

In Contests.onCreate, the action bar setup calls getResources().getDrawable(R.drawable.menu_strip), stores the result in a local named d, and passes d once to getActionBar().setBackgroundDrawable. Nothing else in the method reads d, so the variable and the android.graphics.drawable.Drawable import exist only for that one hand-off. The same pattern appears in AboutMenu, SuccessStories, LoginActivity, AttendEvent, CampaignHome and several others, sometimes with the local named d1 instead of d.

I could pull the whole block into a shared helper, but the title and the other calls around it vary from screen to screen. So I am keeping the edit small and inlining the getDrawable call into setBackgroundDrawable. The call order and the resource stay the same. The Drawable import has to go in each file. Before I drop it, I still need to check that no file uses Drawable anywhere else. Since behaviour does not change, a compile and a quick check that the action bar still shows the menu strip should be enough.